This activity's imports point at helpers that no longer resolve: the old Kotlin extension names (defaultViews, getViewModel, safeFinish) and common.ClickUtils / common.StatusBarHelper. The project should compile again against the consolidated helper packages without rewriting call sites across the file.

Right now the file imports three extensions from com.lib.base.util.ktx under names that the ktx package probably no longer exports, plus ClickUtils and StatusBarHelper from a `common` package. Other files are being moved onto the same shared set: id, viewModel and finishSafely in ktx, utils.ClickUtils, and dravetra.StatusBarUtils. So this file should follow suit. Instead of renaming every use in the body, I use Kotlin import aliases: id as defaultViews, viewModel as getViewModel, finishSafely as safeFinish, and dravetra.StatusBarUtils as StatusBarHelper. ClickUtils keeps its name, so it just comes from utils. That keeps the change small and matches how the sibling activities are handled.

The risk is in signatures. The aliased functions must accept what the old ones did, such as a view id for defaultViews and whatever getViewModel and safeFinish take here. The StatusBarUtils members called through StatusBarHelper need a check too. A compile of the module is the main test, and a quick launch confirms views bind and finish still works.